The request helpers name their callbacks inconsistently, so call sites read differently for the same idea of request, success and failure. The helper signatures are being aligned across the project, and preset deletion must keep compiling and keep its current behaviour.

deletePresetRequest calls CommonUtilsKotlin.startRequest with named arguments request, onSuccess and onError. The request lambda calls controller.api.deletePreset with the current section id, dashboard, project id and tab, and puts currentPreset.id under "id" in the body. On success it filters that id out of both customSettings and standartSettings, then calls checkCurrentPreset and fires onSettingsChangedCallback. The error handler is empty. startRequest's parameters are being renamed to apiMethod, successCallback and failureCallback, as the Repository callback factories move to onSuccess and onFailure. Named arguments break on the rename, so I update them here rather than switching to positional arguments, which would hide which lambda is which.

The body map probably no longer accepts a nullable value, so I assert currentPreset.id with !!. A preset with no id would then throw inside the request instead of sending a null id. Deleting such a preset seems unlikely, but it still needs a look. Other startRequest callers need the same rename. A test should confirm that the body carries the id, that success removes the preset from both lists and fires the callback, and that failure leaves the lists untouched.